Two places in the app throw away a trip's stored data: discarding the ride in progress and deleting a saved trip. Each one separately removes the trip's route points and its per-table values (altitude, cadence, distance, grade, heart rate, power, speed). The two copies are written differently and can drift apart, so a table added to one and missed in the other would leave orphaned data behind. Both paths should clean up exactly the same set of data from a single definition. Behaviour should otherwise stay the same.

Right now `removeCurrentRide` deletes the trip row by `mLocalTripId`, then calls `DBLocation.delete` and loops over an inline array of seven table names, calling `DBValues.delete` for each, before `resetTripData`. The saved-trip deletion method deletes the row with `DBTrip.deleteByLocalId(mDatabase, trip._id)`. When rows come back, it notifies `mCloudManager` with `TRIP_ACTION.DELETE`, then makes `DBLocation.delete` and seven explicit `DBValues.delete` calls. The table lists happen to match today, but nothing keeps them matched.

I'll pull the cleanup into one private method taking the local trip id. It deletes the locations and then each of the seven value tables, and both callers use it. I considered a shared static array of table names looped over, as `removeCurrentRide` does. Explicit calls read just as clearly for seven tables, though, and the real win is having one place to edit. I'll take a `long`, which should cover both `mLocalTripId` and `trip._id`. I still need to confirm their declared types so no narrowing or ambiguous conversion slips in.

Ordering and guards stay as they are. Current-ride cleanup still happens only when `mLocalTripId != 0` and still comes before `resetTripData`, so the id is read before it gets cleared. Saved-trip cleanup still runs only when `rows > 0`, after the cloud notification. A test should delete a trip in each path and assert that no location rows or rows in any of the seven value tables remain for that id, while another trip's data survives.